Reading a file by URI leaves the file descriptor that the content resolver opened unclosed, so descriptors can leak with repeated reads. Also, when writing a new file fails partway through, a partial file stays on disk and looks valid later. Reads should release everything they open, and a failed write should leave no file behind.

In getFileData I open a ParcelFileDescriptor through contentResolver.openFileDescriptor, wrap its fileDescriptor in a FileInputStream, and afterwards close only that stream. The ParcelFileDescriptor is a separate object with its own lifecycle, and closing a stream built on its raw descriptor probably does not count as closing it, so nothing ever closes it. My fix is to keep a nullable reference outside runCatching, assign it as soon as the open succeeds, and close it quietly next to the stream in the same cleanup step. The cleanup runs on both success and failure. When openFileDescriptor returns null, the early return skips the cleanup entirely, so nothing is left open there. I still need to check that closeQuietly accepts a ParcelFileDescriptor, probably as a Closeable.

In the write function, fos stays null when the file already exists. Otherwise it is the stream for a file this call created. If the result is null while fos is set, the write failed after the file was created, so I delete it after closing the stream. An existing file is never touched. Tests should check that a read closes the descriptor and that a failed write leaves no file behind.